Composer key-hash updates for layout nodes are currently reached through a grab-bag of LocaleUtils methods that have different names in different screens (applyKeyHash, updateComposer, sync, updateKeyHash and others). None of them has anything to do with locale. The same composer step should go through one properly named entry point beside the other ComposerUpdate calls, so the node-setup code is consistent and easy to read.

In LivingReferenceContent2, each column and row node sets its policy, locals and modifier through ComposerUpdate.set. The key-hash step in between goes through LocaleUtils.applyKeyHash, using the same argument order: key hash, composer, setter key, composer, apply key. Other screens do the same step under other LocaleUtils names, such as updateCompositeKeyHash, setCompositeKeyHash, updateNode and applyCompositeKey. The logic probably lives in the wrong class and has been copied or aliased several times.

I'm putting one ComposerUpdate.setKeyHash next to set and update, with the same five-parameter signature. Then every call site just swaps the receiver and name, and no arguments are reordered. I'm not keeping the LocaleUtils aliases as thin forwarders, because that would keep the misleading names alive. Every caller has to move together, including the files that use ao3.H, and then the old LocaleUtils methods can go. Before deleting them I need to confirm they all behaved the same. A test should check that setKeyHash writes the hash and runs the apply step exactly as the old helpers did.